Multi-period equation conditions in EquationIndicatorCalculator still fetch their daily, weekly and monthly bars through the stock data's chartData field. That source has moved, so these conditions need to read from the current bar store again. Otherwise multi-period indicators break or evaluate against the wrong data.

When multiPeriod is set, this method picks a bar series by condition.getUnit(): 0 maps to Period.DAILY, 1 to WEEKLY and 2 to MONTHLY. Each branch calls this.stockData.chartData.getBars(...). The bar access on the stock data object is moving to a dataStore member, so chartData is probably no longer where getBars lives, and this calculator has to follow. The fix is a direct swap to this.stockData.dataStore.getBars with the same Period argument in each branch.

I am keeping the unit-to-period mapping exactly as it is. A unit outside 0 to 2 still returns null, as it does now, and callers already face that. I also need to search the project for any other chartData.getBars calls that the move would break. A test should set up a multi-period condition for each of the three units and check that the returned list is the dataStore series for the matching period.